The adapter for ServerDetailsOverviewHistoryQuery2's data uses an element adapter whose name, ProcessorMetricsAdapter, says nothing about its real job: reading and writing HistoryBetweenTimestamp entries. Several sibling adapters have the same problem. Anyone tracing query parsing gets misled. We want every adapter named after the query type it serializes, with serialized output and parsing behavior left as they are.

HistoryQueryAdapter reads field index 1, historyBetweenTimestamps, as a list built with Adapters.a over Adapters.d(ProcessorMetricsAdapter.instance, ...). toJson writes the same field the same way. That element adapter implements Adapter<ServerDetailsOverviewHistoryQuery2.HistoryBetweenTimestamp> and handles the "timestamp" and "processorMetrics" keys, so its name describes one of its fields rather than the type it serializes. Siblings with the same kind of naming are ConnectivityAdapter for SystemInfo and MemoryAdapter for System2. I'm renaming the class to ServerDetailsOverviewHistoryQuery2HistoryBetweenTimestampAdapter, which fits the existing ServerDetailsOverviewHistoryQuery2HistoryDateAdapter beside it. An alias or a wrapper class would keep two names alive, so I'm not doing that.

Both call sites in this file change, the fromJson branch and the toJson write, and the list wrapping stays the same. The rename has to happen together with the class, its private constructor and its static instance, and with the sibling renames in SystemStatusAdapter, MemoryDetailsHistoryQuery2DataAdapter and ServerDetailsOverviewHistoryDataAdapter, including that one's doc comment. Other references to the old names probably exist and still need a search. A round-trip test should pin down that the historyBetweenTimestamps JSON stays byte-for-byte the same.